The approval list adapter inflates its row layout and picks each status badge's background and text colour using raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the IDs shift and the list can inflate the wrong row or paint the wrong badge, with no compile-time warning. The row layout and every badge for states 0 through 4 should resolve through the project's generated resource references, so the list looks exactly as it does today and stays correct as resources change.

Right now `onCreateViewHolder` inflates the row with the literal 2131493245. `onBindViewHolder` sets the status badge with literals too: 2131230840 and 2131100030 for state 0, 2131230828 and 2131099709 for state 1, 2131230829 and 2131099799 shared by states 2 and 4, and 2131230836 and 2131099976 for state 3. Nothing ties these numbers to real resources. When aapt renumbers a resource, the compiler says nothing and the badge silently takes on some other drawable or colour. That is the whole problem. The branching itself is fine.

The fix is to replace each literal with the `R.layout`, `R.drawable` and `R.color` reference it stands for, one for one. Each number written in hex gives the suffix of its target name, so 2131493245 is 0x7F0C017D. I check every pair that way, because a single off-by-one would swap, for example, the in-progress badge for the completed one. The resource names are unclear, but they are what the generated class exposes, so I use them as they are rather than renaming resources in this pass.

The code also hints at a broader cleanup: `getResources().getDrawable` and `getColor` without a theme could move to a compat helper. I leave those calls alone so that the only change is where the IDs come from. The branch logic, the Chinese labels, the shared handling of states 2 and 4, and the fall-through for any other state all stay as they are.

The same numbers appear in the plan adapter, and some of them in the material-order and stock-detail adapters. They need the same replacement with the same constants so the badges stay consistent across screens. It is probably worth searching the rest of the project for leftover literals of this form.

A test should bind one row for each state from 0 to 4 and assert the drawable and colour each badge gets. It should also confirm that states 2 and 4 resolve to identical resources and differ only in their label.